When I give a family member a custom relation name on the role detail screen but keep the same role type, saving does not take. The list still shows the old name. Renaming a relation alone should count as a change, so the new name is saved and displayed.

In onActivityResult, when requestCode is R.id.add_child_role_result_code, the relation is marked updated only if mRelation.getRoleType() differs from the "roleType" extra. The comment there says a change to the custom name alone, with the same type, does not count. So renaming a member from one custom name to another under the same "other" type probably leaves updated false, and the rename is dropped on save. I will widen the condition so that a differing "roleName" extra also sets updated. Either name can be null, for example when a relation has no custom name or the result carries none. That is why I compare them with TextUtils.equals rather than calling equals on mRelation.getRoleName(). I also need to rewrite the comment.

For the test, I want to rename the same member twice in a row, to 太爷爷 and then 曾祖父. The second pass keeps the type and changes only the name, so it hits exactly the case that fails today. Then I assert that the list row's relationrolename and the stored relation both read 曾祖父.